The login screen has three problems with saved accounts and start-up. After a successful login, the first saved slot keeps the password even when "remember password" is unticked, so the password is stored anyway. If every account is deleted from the saved list, the old first account and password still come back. Auto login also starts as soon as the screen is set up, before the upgrade check has finished, so it can log in while a new version is waiting. The password should be kept only when the user asks, deleting all accounts should clear them, and auto login should wait for the upgrade check.

Today `saveLoginInfo` puts the session's user into `user1` and its password into `pwd1`. These are the same slots `saveAccounts` uses for the first account, and the password goes in whatever the state of `rememberBox`. I will store the password there only when `activity.rememberBox.isChecked()` is true and write an empty string otherwise. That matches how the account entry itself is meant to be kept, so the two writers of `pwd1` no longer disagree. The user name is still written in both cases, so the field can still be filled in.

`saveAccounts` switches on `accounts.size()` and has no branch for zero. Its own doc comment says an empty list writes nothing, so the old slots stay. That is why deleted accounts come back. I will add a zero case that blanks `user1` and `pwd1`, and drop that sentence from the comment. Slots two and three are probably blanked already by the other branches' "blank the unused ones" logic, but I still need to check whether an empty list should clear them too. If it does not, only the first slot is truly cleared.

The `autoLogin()` call at the end of setup runs regardless of the upgrade check. I will remove it there and leave a note that auto login belongs in `LoginHandler`, once the upgrade check reports no new APK (message 23). That handler branch has to gain the call, or auto login stops happening at all. I also have to make sure a failed or skipped check still leads to it. Tests should pin down four things: with remember unticked, `pwd1` is empty after login; deleting the last account leaves `user1` and `pwd1` empty; auto login does not start before the upgrade result arrives; and it does start once there is no update.